The messaging service, like several other classes in the app, spells out WorkManager's input-data type by its full package path when it builds work requests. This is noisy and inconsistent with the rest of the code. It should read like ordinary Java, using the short type names, without changing behaviour.

In doHTTPRequest, MyFirebaseMessagingService builds the worker's input with the fully qualified androidx.work.Data.Builder and androidx.work.Data. It then passes the result to a OneTimeWorkRequest for NotificationWorker, and that part already uses short names. The cleanup is to use Data.Builder and Data directly. For that to compile, the file probably needs an import of androidx.work.Data, which I should check and add if it is missing. It is also worth confirming that no other Data class is imported there, so the short name cannot resolve to the wrong type.

The same tidy-up belongs in NotificationBroadcastReceiver, SplashActivity and SyncWorker's MessageDigest use. NotificationWorker's user agent should read BuildConfig.VERSION_NAME instead of the hard-coded "14.1". Behaviour stays the same: the keys and values put into the builder are untouched. A test only needs to show that the enqueued work request still carries url, the image URLs, custom_data, uid and notify_id.